Several files import app.bikes.ItemFlag, and some app.hire types, under local aliases such as FeatureKind and TransitMode. One type then goes by different names from file to file, which makes searching and reading harder. Each type should be referred to by its real name everywhere.

In this preferences mapper, ItemFlag is imported under the alias FeatureKind. The only use is in the hidden-kinds path, which maps each stored string through FeatureKind.valueOf, collects the results into a set and emits it. Elsewhere the same enum appears as TransitMode, and the hire fetch results appear as FetchError and FetchSuccess. So anyone searching for ItemFlag misses these call sites. I'll drop the alias and call ItemFlag.valueOf directly. I'm not renaming the enum itself to match one alias, because the other files picked different aliases and none of them is canonical.

Behaviour stays the same. valueOf still throws on unknown names rather than skipping them, as the existing comment says, and the null-to-empty-set fallback is unchanged. Alongside this I'm aligning the transit repository's imports and its IOException comment. I'm also renaming the toggle class to HiddenKindToggle, since it edits hiddenKinds and has nothing to do with favourites. No new test is needed, but existing tests that decode hidden kinds should still pass, including the throw on an unknown name.